The price list screen has an area for searching goods, but nothing is placed in it, so the searchable numpad never appears. The numpad should show there. After a configuration change or state restore it should keep its existing state and not be replaced by a fresh one.

PriceListFragment sets up its list, including setHasFixedSize, and then starts observing priceListViewModel.items. It never puts anything into searchGoodsFrameLayout, so the SearchableNumpadFragment that belongs there is missing. I'll add it through childFragmentManager with the existing replaceFragment helper from app.util, and pass addToBackStack = false. The numpad is part of the screen, not a navigation step, so back should not pop it off and leave an empty frame.

The trap is recreation. This code probably runs on every view creation, and the child fragment manager restores its fragments on its own. Replacing unconditionally would throw away the restored numpad and whatever the user had typed. So I guard with findNumpadFragment() == null, and that helper, probably a lookup by container id, still needs a check. A Robolectric test should find a SearchableNumpadFragment under the price list. After recreation it should find exactly one, still carrying its prior input.